The search screen's results are unreliable in both of its modes. For competition activities, scrolling to load more always fetches the first page again instead of the next one. When a competition search finds results, the results list stays hidden, and the empty-result path refreshes the wrong list. For venues, a new search typed after some load-more continues from the old page instead of starting over. Both requests also need to send the keyword, page and location under the parameter names the venue and competition APIs expect. A new search should start at the first page, and load-more should append the following page.

The load-more listener in `SearchActivity` increments `mPageIndex` and then calls either `requestSportVenuesList` or `requestCompetitionVenuesList`. The competition function sets `mPageIndex` back to `CommConstants.PAGE_START` on every call, and its own comment admits this includes load-more. So the increment is thrown away and page one is fetched again. The sports function has the opposite problem. It never resets the page, so a fresh keyword search after scrolling asks for whatever page the previous search had reached.

I want one clear meaning for both functions. Any call starts from the first page unless the caller says otherwise. I'll add a `firstPage` parameter that defaults to true. Only the load-more listener passes false, and in that case the function uses the already-incremented `mPageIndex`. Keeping the default at true means the existing search-button and keyword call sites still behave as a fresh search without touching them. I considered having each caller reset `mPageIndex` itself. But the competition function already owns the reset, and this way both functions share the same contract, documented once on each.

Some other defects sit inside the competition path. When there are results, it sets `ll_content` visible but `rv_search_apply` to GONE, so the user never sees the matches. That should be VISIBLE. Both empty branches call `adapter.notifyDataSetChanged()`, but the competition data is shown by `mApplyAdapter`, so the list that actually holds `mCompetitionList` is never refreshed. The request bean is built with `merchantName` and `pageIndex`. The competition bean's fields are probably `activityName` and `pageNo`, so I'll check `CompetitionActivityBean` and build it with those names. Otherwise the keyword and page never reach the server.

The sports request needs the same alignment against `SportsVenuesApi.getSportVenuesList`. I'll read `cityId`, `latitude` and `longitude` as properties of `CityDatas` rather than through getters. I'll pass the keyword as `merchantName`, the ordering as `sort`, the page as `pageNo`, and an explicit null `countryId`, and drop `businessCircleId`. The venue booking fragment already works with a `countryId` from the district list, so null here should mean the whole city. I still need to confirm that against the API. Both error handlers call `ResponseExceptionHandler.handle` with named arguments. I'll switch them to positional ones in the same order, with false first for not cancelling loading, then the four handlers. That needs a look at the declared parameter order, so each toast still lands with the right case.

A few edge cases matter. The sports success branch checks `mPageIndex == 1` to decide whether to replace or append. That assumes `PAGE_START` is 1, which is probably true but worth confirming. Otherwise a reset search would append to stale data. An empty later page should only end load-more and keep the existing items. The competition path already does this, now while refreshing the correct adapter. If a load-more request fails, `mPageIndex` stays incremented, and that is unchanged here.

Tests should pin down a few behaviours. A first search requests page `PAGE_START`. A load-more after it requests the next page and appends for both types. A new search after several load-mores goes back to the first page. A competition search with results shows `rv_search_apply`. An empty competition result refreshes `mApplyAdapter`, hides `ll_content` and shows the empty state. The built competition bean carries the keyword as `activityName` and the page as `pageNo`.